Callers of RowFactory.createRow choose a row style by passing bare integers such as 0, 1, 2, 3, 4 and 7. Nobody reading FarmManager, FactoryManager, LeaderboardScreen or RestaurantScreen can tell which visual style a number selects, and a typo silently picks the wrong look. Each call should name its row style, so the intent is readable and mistakes are harder to make, without changing how anything renders.

In FarmManager the income label picks type 7 when the farm boost timer is running and hasAbcAtLeast4() holds, type 3 when the boost runs without that, and type 2 otherwise. The premium cost label on the buy button uses type 1. Elsewhere the factory multiplier row uses 4, and the leaderboard scores and restaurant prices, tips and account rows use 0. The integers work, but they carry no meaning. The boost case gets worse here, because 7 and 3 are two variants of the same multiplier look and nothing at the call site says so.

I will use named constants on RowFactory and pass them instead of literals: ROW_TYPE_MULTIPLIER and ROW_TYPE_MULTIPLIER_OLD for the boost pair, ROW_TYPE_BUILDING_UPGRADES, ROW_TYPE_BUILDING_DETAILS, ROW_TYPE_PRESTIGE_REQ and ROW_TYPE_UPGRADER. An enum would be stricter. Keeping int constants, though, leaves createRow's signature alone, so whatever switches on the type still needs no change. Each constant must keep the exact value it replaces, or rows render in the wrong style with no error, so I need to check the definitions against 0, 1, 2, 3, 4 and 7. A test can assert those values and confirm that createRow still yields the same style for each one.